When a main account such as 张建国 grants a sub-account like 李劳资 the 工资管理 right on a project he took on as a subcontractor, rather than one he owns, the grant does not carry through the way it does for his own projects. The sub-account should see that project on its 项目 tab, find 工资 under 应用, and see the project listed there once it opens. Today that path is either missing or incomplete, so sub-accounts cannot manage wages on work their boss subcontracted in.

The authorisation flow runs from 授权 to the per-account edit icon, then AuthorizitionProjectListActivity, then AddAuthorizitionActivity, where rights are ticked and confirmed with the password. It probably builds its project list, and resolves the sub-account's roles afterwards, from projects the main account owns. A project reaches 张建国 (userId 1003, I believe) through a subcontract row whose childSubcontractorId is him and whose parentSubProjectId points at someone else's subProject. That project's own subcontractorId is another user. So the project may be left out of the authorisation list, or the role saved for it may be keyed to an id that the sub-account's 应用 and WagesActivity lookups never match. I still need to check which of the two it is, and whether the role should be stored against the project or against his subProjectId (5933, not 5932).

I want taken-on projects handled by the same code path as owned ones, keyed consistently, rather than a separate special case just for the wages screen. The 项目 tab and 应用's 工资 entry should agree on which projects a sub-account has rights on. If the sub-account has no 工资 rights anywhere, 工资 should still stay hidden.

The test I am adding builds a fresh project 5931 owned by 1009 and a copy of an existing subcontract re-pointed so 1003 takes it on. It grants 李劳资 工资管理 on it through the real UI. It then logs in as 13800000006 and checks for 江宁厂房 on the home tab, for 工资 under 应用, and for 江宁厂房 inside WagesActivity. Because it mutates shared Store data, it deep-copies the records and restores 李劳资's roleList in a finally block, then removes the added rows so later tests are unaffected.